When notification rows scroll in the list, recycled rows can show stale images. A notification type with no icon of its own, such as type 5, keeps the icon of whatever row last used that view. A row with the default avatar can briefly show the right picture and then be overwritten by an earlier row's photo when its download finishes. Each row should show only its own icon and avatar.

In the binder, the switch on notif.notifType sets typeIcon only for the cases it lists. The comment already admits that a type with no case, such as 5, keeps whatever icon the recycled view last showed. The avatar branch has a related gap. When imgHash is null or "0", it sets ic_user_48 directly. But a Picasso request started for this ImageView while it belonged to another row may still be in flight, and it can land afterwards and replace the default. I'll add a default branch that clears typeIcon with a null drawable. I won't pick some fallback icon, because types without a case are meant to show nothing. The comment should then say that too.

For the avatar, I'll cancel any pending Picasso request on h.avatar before setting the default resource. The load branch doesn't need a cancel, since Picasso replaces the earlier request for the same target. The other adapters with the same avatar pattern need the same cancel. A test should bind a type-1 row, then rebind the holder as type 5 and expect no icon. It should also start a remote avatar load, rebind with imgHash "0" and check that the default avatar stays.